This panel still uses the old shared helpers for its layout direction and its error reporting, while the other panels in the package are moving to the shared layout widget and the shared exception monitor. Because of this split, failures caught here go to a different error sink than failures in neighbouring panels. Its vertical layout also depends on an orientation type that is being phased out. The panel should report every caught exception through the same monitor as its siblings and use the shared direction type. Its layout and behaviour should stay as they are.

Right now the `ShotModePanel` constructor calls `super(com.Orientation.Vertical, 4, null)` on `com.BoxPanel`. Each method wraps its work in try/catch: field setup, setting shot and receiver values, rendering, applying options, restore, rebuild, mode changes, and the two listener-notification handlers. Each catch passes the exception to `com.ErrorLog.report` and carries on. Nothing is rethrown, so the panel stays usable after a failure and the error is only recorded.

Sibling classes such as `TextInputField`, `ChoicePanel`, `VelocityPanel`, `SettingsPanel` and `SettingsPanel3` are being moved onto `com.SoldeBex.Windows.Shared.LinearLayoutWidget` and `com.SoldeBex.Shared.ExceptionMonitor`. If this panel keeps `com.ErrorLog` and `com.Orientation`, its errors land somewhere different from the rest of the package. It also keeps a dependency on an orientation type the others no longer use. So I want every catch block to call `ExceptionMonitor.add`, and the constructor to pass `LinearLayoutWidget.Direction.Vertical`. The spacing of 4 and the null title stay as they are.

Unlike the siblings, this class extends `com.BoxPanel`, not the base panel they were using. I am leaving that supertype alone rather than rebasing onto `LinearLayoutWidget` directly, because the class's other ties to `BoxPanel` still need a look before I change its parent. That means the super call now hands a `LinearLayoutWidget.Direction` to `BoxPanel`'s constructor. I have to confirm `BoxPanel` accepts that type; probably it is being adjusted alongside or already derives from the shared widget. If it doesn't, it needs an overload or a change too. I add the two imports at the top and use short names, so the fully qualified `com.ErrorLog` references go away.

The error handling must not change in meaning. Every catch still swallows and records, with no new rethrow and no skipped cleanup. One handler names its variable `ee` instead of `e`, and it gets the same treatment. I should also check whether `ExceptionMonitor.add` can throw or block. If it can, calling it from listener callbacks like `actionPerformed` could behave differently from the old reporter, so I need to know it is as passive as `report` was.

A test should build the panel and check that it lays out vertically with a gap of 4 and no title. It should also force a failure in one of the guarded paths, for example restore with a missing child node. The test should assert that the exception reaches the exception monitor, that `com.ErrorLog` is not used, and that the call returns normally.